In the game broadcast requirements job tests, two tests of the network-test step repeat the same roughly ten lines of setup. Both queue a slow failing ingest response, point the ingest URL at the mock server, grant the microphone and overlay permissions, mark the stream tips as seen and set the last used network. The only difference is the IP. This duplication makes the tests hard to read and easy to let drift apart. Also, the doc comment that describes opening the set-up sits above the wrong helper. The tests should state only what differs, with every comment on the right function.

Right now `theNetworkTestsEndMovesTheSetUpOnToTheStreamInfo` and `onANewNetworkTheSetUpAsksForTheQualitySettings` both begin with the same block. It enqueues a `MockResponse` with code 500 and a two-second headers delay, starts `ingest`, and sets the `network.url.ingest` system property to the mock's URL. It then grants `RECORD_AUDIO` through the Robolectric shadow and sets `ShadowSettings.setCanDrawOverlays(true)`. Finally it writes `didShowGameBroadcastStreamTipsFragment = true` and a `lastUsedNetworkIp` into `BroadcastingSharedPreferences`. The only thing that varies is that IP: "127.0.0.1" in the first test and "10.0.0.1" in the second. That IP is the whole point of each test, because it decides whether the set-up treats the network as the last used one, and it is hard to spot inside the boilerplate.

I'll pull the block into a private helper that takes the last network IP as a parameter and sets it into the preferences. Each test then opens with a single call naming the IP that matters, followed by the existing `openSetUp` call. I considered folding the setup into `openSetUp` itself, since it already takes a `networkIp` parameter. But `openSetUp` serves other tests too, and those probably don't want a failing ingest mock started or these permissions granted. That parameter is also the device's current network, not the stored last-used one. Merging the two would tie together two ideas the tests deliberately keep apart. A separate helper keeps `openSetUp` as it is.

Order matters here. The ingest server has to be enqueued and started, and the system property set, before `openSetUp` runs. Otherwise the network test could hit a stale or default URL. Keeping the helper call as the first statement preserves that order. The helper's parameter can't be named `lastUsedNetworkIp`, because inside the `apply` block it would shadow the preferences property and the assignment would target the read-only parameter, which does not compile. So I'll name it `lastNetworkIp`.

While I'm in this area, the KDoc "The set-up as the game's link opens it, for a logged-in streamer whose stream key query gets [streamKey]" currently sits above `assertNoThreadCheckFailure`. That function already has its own comment about SubscriptionHelper logs, so this KDoc is orphaned. It belongs on `openSetUp`, since `[streamKey]` refers to that function's parameter. I'll move it there and give the new helper its own short KDoc. That comment will say what state the helper leaves behind: the microphone and overlay granted, the tips seen, the last network set, and the ingest list failing after two seconds.

Nothing else needs changing. The test bodies after setup, their `awaitOnMain` conditions, and the other tests stay as they are, and no production code is involved. I still need to check that the imports for `MockResponse`, `TimeUnit`, `Manifest`, `ShadowSettings` and `shadowOf` remain in use, which they will once the helper uses them.

This is a pure refactor, so the check is that both tests behave exactly as before. The matching IP should still lead from `IngestTestProgressFragment` on to the stream info. The differing IP should still reach `SimpleQualityConfigFragment`. If either one now fails, the helper has changed the setup order or the values it writes.